The expedition team details screen still builds against a bundled copy of the material widget and icon libraries under com.lib.thirdparty. Its members carry unclear short names like b_2 for the icon set and a(boolean) on the leader row. Nobody can tell from the code which icon is drawn or what the leader-row call toggles, and the bundled copy cannot be updated. This screen, like the others, should use the published material widget and Google Material icon libraries under their normal names. The leader row's ripple should still be on for the team leader and off for everyone else.

Today the activity imports Button, LinearLayout and Switch from com.lib.thirdparty.rey.material.widget, and it takes its icon constants from com.lib.thirdparty.mikepenz.a.b_2. The chat, add-member and remove-member buttons get their glyphs through setIconicsIcon with b_2.gmd_chat, b_2.gmd_add_circle and b_2.gmd_remove_circle. The leader row is found by R.id.leaderInfo and held as that bundled LinearLayout. When the current user is the leader, the row gets a click listener and a(true); otherwise the team name turns light gray and the row gets a(false). It is unclear from the name alone what a does, but it is paired with enabling clicks, so it probably switches the ripple feedback.

The need is to move this screen onto the upstream libraries together with the other screens that are changing alongside it. The icon part is mechanical. b_2 becomes GoogleMaterial.Icon from com.mikepenz.google_material_typeface_library, keeping the same gmd_ names, colors and the 16 size. Button and Switch move to com.rey.material.widget unchanged.

The leader row needs more thought. I could keep it as com.rey.material.widget.LinearLayout, but I am not confident the published class offers a public way to toggle ripple per instance. I don't want to guess at an equivalent method. AvatarListLine is already moving to TraceTouchLinearLayout in com.project.gottago.ui.widget for its trace-touch listener. So I'll type leaderLayout as TraceTouchLinearLayout and call setRippleEnabled(true) or setRippleEnabled(false) in the two branches. That keeps one project-owned subclass as the place for ripple and touch tracing, instead of reaching into library internals from each screen. I'll still import the rey LinearLayout for now, but whether anything in the file still uses it needs a look.

The cast is the main risk. findViewById(R.id.leaderInfo) is cast to TraceTouchLinearLayout, so the layout XML that declares leaderInfo has to name that class. If it doesn't, the screen will crash on open with a ClassCastException. Those XML files still need checking. The same applies to any layout tags that still reference com.lib.thirdparty package names for the rey widgets. The existing null check around leaderLayout before looking up leaderName and headerName stays as it is.

Other places have to change in step. ChatGroupDetailsActivity needs the same import switch, and its dialog.a call becomes layoutParams. AvatarListLine moves its listener type to TraceTouchLinearLayout.OnTraceTouchListener. SharingDetailsAdapter now implements StickyRecyclerHeadersAdapter under the readable header method names, and its IconicsDrawable builder chain needs rewriting too. The build file must declare the published rey material, iconics and Google Material typeface artifacts. Once nothing references the bundled copy, it can probably be dropped, but that needs a search first.

A test should pin down the leader and non-leader behaviour. For the leader, the leader row has a click listener and ripple enabled, the remove button shows the remove_circle icon and is clickable, and the team name keeps its normal color. For a non-leader, ripple is off, the team name uses R.color.lightGray, and the remove button is GONE. In both cases the add button shows add_circle and the chat button shows the chat icon tinted with colorAccent. Simply opening the screen would also confirm that the leaderInfo cast succeeds.